Activities fetch their intent extras by hand with repeated lookups, casts and fallbacks, and that code is scattered and easy to get wrong. I want one reusable way to declare an activity property that reads an intent extra by key and falls back to a default when the extra is missing or has the wrong type.

Today SleepUtils holds caches and text and drawable helpers but has nothing for intent extras, so each activity probably digs through intent?.extras itself. I'll add a small generic factory that returns a ReadOnlyProperty<Activity, T>, so a property can be declared with "by" and a default value and a key. I'm using the ReadOnlyProperty SAM constructor instead of writing a class like the BottomNavLookup invoke-style lookup, because a lambda is enough here. The lambda is generic and reads extras.get(key), which is deprecated, so it needs UNCHECKED_CAST and DEPRECATION suppressions.

The value is read again on every access and is not cached, so it follows the current intent if the activity swaps it with setIntent. A null intent, missing extras, a missing key or a null value all give the default. Because T is erased, "as? T" does not really check the type at runtime. A value of the wrong type will not fall back to the default and will probably fail with a ClassCastException where the caller uses it. Tests should cover a present extra, a missing key and a null intent. Call sites in the activities still need to be moved onto the new helper.